The personal account screen's view model builds its stream of "personal_account" table changes through a project helper, DatabaseFlows.createFlow. It should use Room's standard flow creation instead, so account updates come from the same library path Room's generated code uses.

Right now PersonalAccountViewModel casts the factory's holder to AccountRepositoryHolder to get the dao. It passes the dao's target, cast to ToskDatabase_Impl, to DatabaseFlows.createFlow. The next arguments are false and the table array with "personal_account". That helper is probably a local wrapper whose behaviour still needs a look. Routing through it means the view model depends on an extra layer instead of Room's own invalidation-tracking flow.

I want to call CoroutinesRoom.createFlow with the same arguments and import androidx.room.CoroutinesRoom. The argument order should already match, but I still need to confirm that the remaining arguments fit Room's signature. The hard casts stay as they are, so a holder that is not an AccountRepositoryHolder still throws ClassCastException, as the comment says. Once no other callers remain, DatabaseFlows may be removable. A test should check that writing to personal_account makes the changes flow emit again.